Scheduled local notifications never show up if the player has closed the game before they fire. When the alarm goes off after the app process is gone, the notification service finds no current Unity activity, logs an error and posts nothing, so reminders like "crops are ripe" are lost exactly when they matter most. On the oldest Android versions the notification also has no title, text or tap action. The notification should always appear with its title and text, and tapping it should open the game: the running screen if there is one, otherwise a fresh launch.

Right now the service relies on `UnityPlayer.currentActivity` for everything. It throws when that is null, and the catch turns the throw into a logged message, so no notification is posted. It also builds the tap intent from the activity's class, and creates both the `PendingIntent` and the Jelly Bean+ `Notification.Builder` from the activity. Once the process has been killed and restarted by the alarm, nothing in Unity has set the current activity yet. That is the whole cause of lost notifications after the app is closed. The service itself has a perfectly good `context`, which is already checked for null just above.

I want to choose the target once, before the SDK branches. If an activity exists, I keep today's behaviour and target its class. If not, I use `getLaunchIntentForPackage(getPackageName())`, so tapping starts the game the same way the home-screen icon does. I could restart the Unity player or hardcode the main activity class, but the launch intent needs no knowledge of which activity class the game ships with. All `PendingIntent` and builder calls switch to `context`. In the Jelly Bean+ branch I have to change `setFlags(SINGLE_TOP)` to `addFlags`. The launch intent carries its own flags, probably including a new-task flag, and overwriting them would break starting from a service. The Honeycomb branch keeps its current lack of extra flags. It just uses the shared target.

The pre-Honeycomb branch is broken separately. It calls `PendingIntent.getActivity` on the incoming `intent` and throws the result away. It never sets title, text or content intent, because `setLatestEventInfo` is not in the SDK we compile against. I'll build a real `PendingIntent` from the target and call `setLatestEventInfo` through reflection, so the code still compiles and old devices get a complete notification. If the method is missing at runtime, the exception goes to the existing catch and gets logged, which is no worse than today.

Two more things. The service posts one notification per start and then lingers, so I'll call `stopSelf(startId)` after the try/catch. That way it stops whether posting succeeded or failed, and using the start id avoids killing a later start that is still running. Also, `getLaunchIntentForPackage` can return null if the package has no launcher entry. In that case building the `PendingIntent` would probably fail inside the try and just be logged. A game always has a launcher, so I accept that.

A test should schedule a notification, set `UnityPlayer.currentActivity` to null to simulate the killed process, and fire the alarm. It should then assert that a notification is posted with the expected title. It should also check that its content intent resolves to the app's launcher activity class. That pins both the "still posts" and the "opens the game" halves of the fix.